When the phone number input is set to show the country code, the formatted number comes out without it, in national style. It should keep the country prefix when the code is meant to be shown and drop it only when it is not.

Right now the formatter picks a format based on shouldCountryCodeShown. When the flag is true it asks phoneUtil for NATIONAL, and when it is false it asks for INTERNATIONAL. Then it always strips "$countryPrefix " from the result. That is backwards. The NATIONAL format never carries the country code, so turning the flag on hides the code, and may also bring national-only conventions into the text. Only the false path works, and only because the international string loses its prefix afterwards.

I will always format as INTERNATIONAL so the grouping is the same in both modes. I will strip "$countryPrefix " only when shouldCountryCodeShown is false. I prefer this to swapping the two format constants because the stripping step would then be a no-op on the NATIONAL path, and the two modes would still group digits differently. The isRaw handling afterwards stays as it is. A test should check that a parsed number keeps its leading prefix when the flag is true, and has no "$countryPrefix " when the flag is false.